The certification tests open the certification chooser from the user centre with their own click-then-wait steps, while the personal-centre tests already have a shared way to do the same. I want both to reach centre screens the same way, so changes happen in one place.

Right now certifyAsADriverThenSeeTheRecordBeforeAndAfterReview and certifyAsACompany each tap R.id.submitAuth on the UserCenterActivity, fetch the screen it opens with runner.next(3000), and then tap R.id.submitperson or R.id.submitdriver there. PersonalCentreTest probably already has a static open(runner, activity, id) helper that taps a centre row and returns the activity it starts. I will call that helper and nest it directly inside the click on the chooser, rather than add a second copy of the helper here or keep the inline pair. I need to check the helper's wait, since it may not be the same 3000 ms used here. The later step that takes the form with runner.next(3000) and casts it to AuthDriverActivity or AuthCompany stays as it is.

In the driver test I keep the centre in a local variable because the test uses it again further down. An AuthDriverActivity import in another test file is no longer used, so I drop it there. For the tests, nothing about their behaviour should change: tapping the form's submit button while empty must still show "请输入真实姓名" for a driver and "请输入企业名称" for a company. That shows the shared helper reaches the right chooser.